On the bind-account screen, starting a code countdown on one tab and then switching to the other tab makes the ticking text and the later reset land on the wrong code button. Each tab's "get code" button should count down on its own. When the other tab asks for a code, the first button should stop and return to its normal clickable state.

Right now the countdown runnable and reset() choose which button to update by reading verifyType. verifyType records the tab that is currently selected, not the tab whose countdown is running. If the user asks for a code on the existing-account tab and then switches to the register tab, the next tick writes "59s" onto registerVerifyTv, and accentVerifyTv stays frozen and unclickable. I'll add a separate countdownType field. It captures verifyType at the moment startCountdown runs, and the runnable and reset() key off countdownType instead. That way switching tabs no longer moves the countdown to the other button.

There is one more case: the user starts a countdown on the second tab while the first one is still ticking. Only one timeCount and one runnable exist, so I'll keep a single countdown. Before it starts, I remove the pending mRunnable callback from accentVerifyTv and call reset() while countdownType still points at the old button, so that button becomes clickable again with its original text. Then I switch countdownType. I'm assuming the runnable is posted on accentVerifyTv; removeCallbacks only cancels it if that is true, so I should confirm it. A test should get a code on tab 0, switch tabs, and advance one second. It should then check that the accent button reads "59s" and the register button is untouched. Next it starts the register countdown and checks that the accent button is clickable and reset, and that the register button keeps ticking.